Code in the billing support check holds billing results in locals whose declared type has an unclear name, c_2. The result type should be referred to by a readable name, BillingResult, in this file and everywhere else it is used, so the code says what it handles. What gets logged and delivered must stay the same.

In the support-check callable, two local variables are declared with the type c_2. One holds g_2.k and is passed to client.I with codes 119 and 6, then handed to deliverResult. The other holds g_2.a and goes to client.J together with errorCode and errorDetail when logDirectly is false. The name c_2 gives no hint that these are billing results. The change is only to the declared type. The constants, the calls and their order, including the u(0) reset that comes first, stay exactly as they are.

The same type is named c_2 in BillingTask, PurchaseResult, BannerRefreshAdapter and RangeIndex. All of those need the new name at the same time, or the build breaks. I am renaming the type itself rather than adding an alias next to the old name, because an alias would leave two names for one thing. Further uses in other files probably still need checking. The check afterwards is that everything compiles and that each path still delivers the same g_2 constant as before.